The form letter test in LetterJobsTest builds its own tiny .odt in code: a zip with a few placeholder paragraphs and an empty styles.xml. So it proves that mail merge handles a toy document. It says nothing about the form letter we actually ship under templates/serienbriefe. If the real template uses placeholders or markup that the merge fails to replace, this test still passes.

The test should merge the shipped Serienbrief.odt for all contacts. It should check that the salutation, the street and a sentence naming the person and town come out filled. It should also check that no placeholder markers are left.

Right now formLetterFillsTemplateForAllContacts writes Brief.odt into the serienbriefe templates folder with a ZipOutputStream. The file has a content.xml holding two paragraphs with <<Briefanrede>>, <<Nr.>>, <<PLZ>> and <<Ort>>, plus a stub styles.xml. The test then opens MailMergeFrame and selects Brief.odt in the folder list. It clicks Weiter and inspects content.xml of the written document. The paragraphs are flat and hand-made, so the replacement only ever runs on clean markup. A real ODT written by an office suite has a richer content.xml and styles.xml, and the test never exercises that.

I will copy the shipped template from the classpath resource /templates/serienbriefe/Serienbrief.odt into AppPaths.getTemplatesPath("serienbriefe"), using Files.copy with REPLACE_EXISTING. That way repeated runs don't fail on an existing file. I prefer this over making the hand-built zip more realistic. Any synthetic document drifts from what users receive, while the shipped file is exactly what the feature has to handle. The list selection changes to "Serienbrief.odt" to match. The zip-writing imports go away, and InputStream, Files and StandardCopyOption come in. The label test is being moved the same way, to the shipped "Etiketten 2x2.odt", so both tests now rest on real templates.

The assertions must follow what the shipped letter contains. The salutation check "Sehr geehrte Frau  Musterfrau," stays, including its double space. The "Nr. K-4711, 12345 Musterstadt" line belonged to the synthetic template, so I replace it. The new check is that the output contains "Hauptstraße 1" and the sentence "wir schreiben Ihnen, Erika Musterfrau, in Musterstadt.". These assume the test database's contact and the template's wording line up that way, and I need to confirm both against the resource. The check that no "&lt;&lt;" remains stays, and it is now the more telling guard: it catches placeholders the real template spreads across formatting spans.

One edge case is the resource lookup. getResourceAsStream returns null if the template is not on the test classpath, and Files.copy would then throw rather than fail clearly. The build must package the templates directory as a resource. A leftover Brief.odt from earlier runs is harmless, since the test now selects only Serienbrief.odt.